Each Robolectric test class in the core module defines the same small helpers privately: idling the main looper, tapping views, finding started activities, and walking view trees. These copies can drift apart and clutter the tests. The tests should use one shared set of helpers instead.

In ProfileSettingsTest, and in the other test classes like it, I keep finding the same private one-liner, idle() = shadowOf(Looper.getMainLooper()).idle(). Some classes also repeat tap, startedBy, all, texts, started and dialogWith nearly word for word. I'm moving these into top-level functions in the com.elvinix.partychat test package, where TestApp already lives, and having each class import just the ones it uses.

For ProfileSettingsTest the edit is small. I drop the private idle, drop the Looper import, and import the shared idle. Its call sites don't change. The shadowOf import probably stays, because the file may still call shadowOf for other things, so I need to check before removing it. Private helpers with the same name as the shared ones must be deleted, or they would shadow the import. The shared versions have to behave exactly like the old copies, including tap's 1100 ms sleep. The existing tests passing unchanged is what pins that down.